The JSON adapter for ApiResponse is written against types and methods with unclear short names (h_2, m_2, q_2, t_2, and calls like b, i, d, Y, f0, u0). It is hard to read, review or debug, and it does not clearly line up with the Moshi API the project uses for JSON. Its data adapter is also typed loosely as Dto<*> rather than the response's own NetworkT. The adapter should use Moshi's real, readable types and methods, with the data field typed as NetworkT, and it should parse and write exactly as it does now. The sibling response adapters need the same treatment.

Today ApiResponseJsonAdapter subclasses h_2 and takes a t_2 in its constructor. It builds its options with m_2.a_2.a("data") and reads through calls like reader.d(), reader.l(), reader.Y(options), f0/u0 for unknown names and reader.g(). Writing goes through writer.d(), s("data"), i(...) and k(). It is unclear what those single-letter names mean without looking them up. From their roles in the adapter, though, they line up one-to-one with Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter: fromJson and toJson, beginObject and endObject, hasNext, selectName, skipName and skipValue, name, and Moshi.adapter(type, annotations, fieldName). So I am renaming throughout to Moshi's own API and leaving the control flow alone.

The typing is the other real problem. nullableDtoAdapter is declared as an adapter of Dto<*>?, and the local data var is Dto<*>?. The class already knows its element type is NetworkT, which is bounded by Dto<out AppT>, and the adapter is built from types[0], which the comment says is NetworkT. Typing the adapter and the local as NetworkT? states what is actually produced. That probably lets the value go into ApiResponse<NetworkT, AppT> without widening or casting; I still need to check how data is assigned on the returned object. I could keep the wildcard and cast at the use site, but that hides the same unchecked assumption in a worse place. I am not moving to generated adapters either, because the hand-written class keeps its type-argument check and its toString text.

Behaviour must stay exactly as it is. The "data" key maps to index 0, and any name that selectName does not match (-1) is skipped by name and value. An absent key leaves data at its null initializer, and an explicit JSON null yields null with data_set still true. toJson throws NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message, and the init still rejects a type-argument count other than two. The same renaming applies to BaseResponseJsonAdapter, ApiResponseListJsonAdapter (where the list type is built with Types.newParameterizedType and the element is typed List<NetworkT>), ErrorExtraJsonAdapter and any other adapter still importing from f30. Whatever registers these adapters with the Moshi instance needs a look to confirm it passes a Moshi and not the old type.

A test should cover five things. It should parse an object with a data payload and an unrelated extra key, and check that data decodes to the concrete NetworkT. It should parse one with no data key and get null. It should write a response back to {"data": …}, call toJson with null and assert the exception message, and assert that toString returns "GeneratedJsonAdapter(ApiResponse)".